Every Robolectric screen test that talks to the stub HTTP server repeats the same setup. Each one creates a temporary folder, starts the stub server on a free port, points the app's base URL at it, writes canned JSON answers into files under that folder, and stops the server afterwards. The copies have started to drift. Some use a shared static helper and others inline the file writing. I want one reusable piece that owns the stub server's lifecycle and its canned answers. Tests like the order-list fragment test should then only declare what the server says and check what it was asked.

Right now the order-list fragment test keeps a TemporaryFolder rule and a StubServer field. In its @Before it writes the order and cancel answers as files through a private answer helper, then calls StubServer.start(0, data.getRoot()) and sets Api.BIZ to the loopback address with the chosen port. An @After stops the server. A private hits(path) method walks server.hits() and counts entries whose path matches. Two tests also walk server.hits() directly to inspect form fields: the type on the order requests and order_sn on the cancel request.

The same block of setup, teardown and file writing appears almost word for word in BaseActivityTest, SJ_Frag_GoodsTest, UserFxFans_NewestActivityTest, All_assess_activityTest and others. BaseActivityTest has a static answer(TemporaryFolder, ...) helper that other tests could call, but it is tied to that class. I don't want a base class either, because some tests already extend nothing and have their own @Before. A JUnit rule fits better. A ServerRule can own the temp folder, start the server before each test, set Api.BIZ, and stop the server afterwards. It exposes answer(path, json), count(path) and the server itself, so tests that need form details can still reach hits(). BaseActivityTest's looper-settling loop also moves into a shared static ServerRule.settleUntil taking a condition, so other tests can reuse it.

The order of operations matters here. The answers are written in @Before and the activity is built right after. The rule's setup has to have started the server and set Api.BIZ before @Before runs, which JUnit guarantees for rules. The stub probably reads the answer files when a request arrives, so writing answers after the server has started should still work. I'll check that before relying on it. count(path) has to match exactly what hits(path) matched: the request path with its leading slash, compared with equals. The callers pass "/mallshopping/cancel", so ServerRule.count needs the same semantics, not a prefix match. answer(path, json), on the other hand, takes the path without the slash and adds ".json" under the folder root, the same as the old helper.

In this file I drop the TemporaryFolder, File, Files, StandardCharsets, After and Api imports. I keep the StubServer import because the tests still name StubServer.Hit. The @Before shrinks to two stub.answer calls followed by building Show_Order_Activity. The local settle loop stays as it is. hits delegates to stub.count. The two loops over hits now go through stub.server.hits(). The other test classes get the same treatment, and BaseActivityTest's static helpers go away.

For tests, the existing assertions should hold unchanged. The first tab is requested with type "0", the cancel endpoint is hit exactly once, and it is hit with order_sn SN1001. If the rule started the server late or counted paths differently, those assertions would fail, so they pin down the rule's behaviour well enough.